Compositing a picture without a word to overlay crashes. When the word is missing (null), saving the frame fails instead of producing the image. A picture with no word should still be composited and saved normally, so frames without captions keep working.

In FileUtils.compositeAndSave, once the base bitmap loads, the code reads wordToAdd.length() to size the text layout. When a caller passes null for the word, that call throws a NullPointerException. The picture is then never redrawn and saved, even though only the caption is missing. Nothing before that point checks the word, so the null reaches length() directly. I'll treat a null word as length zero at that spot. That keeps the rest of the drawing path unchanged and avoids a separate early-return branch that would copy the bitmap-saving logic. I still need to check whether later code uses wordToAdd beyond its length, for example when drawing characters. If so, those places need the same guard, or a zero length has to keep them from running.

The test sets up paths and writes a small blank bitmap to a frame path. It then calls compositeAndSave with a null word, a null second argument and an int array of five. It asserts that the bitmap at that path still loads afterward, which pins down that a missing word neither throws nor destroys the frame.